The analytics field in LanguageDialogFragment is called `presenter`, but it holds a Tracker built as a FirebaseTracker and only tracks screens. The misleading name slows readers down. Fields and properties across the app should be renamed to match what they actually hold, with no change in behaviour.

In LanguageDialogFragment, onCreate assigns a new FirebaseTracker to a field named `presenter`. onResume then calls `presenter.trackScreen(ScreenName.SELECT_LANGUAGE)`. The type is Tracker and the only use is screen tracking, so "presenter" wrongly suggests an MVP role. TranslateFragment has the same `presenter` naming. FindThemeFragment calls its tracker `tabController`. MemoServiceViewModel exposes `consentManager`, `syncManager`, `billingRepository` and `accountManager` for a FirebaseTracker, ThemeStoreApiImpl, DownloadedThemeDAOImpl and AccountStore. Its `showConsentForm` only sets the tracker's activity.

I am renaming the field to `tracker`, with matching names across these classes. The only fix that helps here is renaming. Comments would just paper over the mismatch. This is purely a rename, so the existing doc comment still holds: the field is set in onCreate before onResume uses it. Callers of the view model's renamed getters need updating too, as in GetActivity and FindThemeFragment. Other callers probably exist and still need a look. No new behaviour needs testing. A successful build, plus the select-language screen still being tracked on resume, is enough.